The recipes template is collecting small bits of clutter. Views looked up by id are cast even though the cast is no longer needed, leaving an unused import, and the recipe record routes its content resolver access through a tiny private wrapper. I want the code tidied so it reads more directly, with no change to how recipes are loaded, shown or marked as favourite.

RecipesRecord has a private static resolver() that just returns Mechanoid.getApplicationContext().getContentResolver(). It is used in two places: get(long), which queries Recipes.CONTENT_URI by _ID and returns null when the cursor has no first row, and setFavorite, which updates FAVORITE for the record's _ID and then merges the update into the local values. The wrapper hides nothing and saves little. I'll write the lookup out at both call sites and drop the ContentResolver import that only the wrapper needed. Keeping a one-line helper would also work, but two short call sites don't justify it. Both versions fetch the context at the moment of the call, so behaviour stays the same. The longer calls get wrapped onto a second line.

In the same cleanup, the redundant casts around findViewById go in the detail fragment and the list test, along with the ImageView import that only served a cast. Nothing here should change behaviour. The existing checks still need to pass: get returns null for an unknown id, and toggling the favourite checkbox persists through the provider and updates the in-memory values.